Every request class's parseResponse override repeats a long list of checked exceptions in its throws clause: IOException, ClassNotFoundException, NodeException, XmlPullParserException and more. It is noisy and has to be kept in step across many files. The signatures should be simpler while parsing behaviour stays unchanged.

In this request class, parseResponse reads a PatientHistoryMedications with the Serializer from the reply after it goes through StringFormatter.prepareXml. It returns null when there is no prescription history. Its throws clause lists fourteen checked exception types. The same list is copied into VitalsRequest, CodeListRequest, PatientListRequest and the other callers. Any change to what the serializer can throw means touching every one of them. I'm collapsing the list to a single "throws Exception" on each override. The body and the null return stay as they are.

Java lets an override throw Exception only if the overridden method declares Exception or a supertype of it. So the parseResponse declaration in WebServiceCaller probably has to widen the same way. Its call sites then need a look, because they must catch or propagate Exception. Some of the imports for the dropped exception types probably go unused too. No runtime behaviour changes, so compiling is the main check. A test should still confirm that a reply with no history returns null.